When one of the question fragments is kept alive but its view is torn down and rebuilt, for example when paging away and back, images in the material or question title stop rendering and the text stays plain. The image counters should start from zero again whenever the view is rebuilt, so that every rebuilt page shows its images.

Right now MultipleChoiceFragment resets material_image_count and title_image_count, and detaches the llChoice rows, only in onDestroy. The image callbacks increment these fields and apply the built spannable only when the count equals the list size. If the fragment instance survives while its view is destroyed and recreated, the counters carry over from the earlier load. The comparisons are exact equality, so they never match again and setMText never runs. The fix is to do the reset in onDestroyView instead, so it happens on every view teardown. It still happens before the fragment is finally destroyed, because onDestroyView runs before onDestroy. I'll also update the comments that currently say the reset is in onDestroy.

The sibling fragments have the same pattern, so they move together. Some of them also need parsing_image_count reset. ShortAnswerFragment needs a registration guard because loadData reruns on a rebuilt view. One thing still needs a look: views that are still loading images when the view is destroyed could increment after the reset. A test should destroy the view and recreate it on the same instance, then assert that the material and title render with images and that llChoice accepts its rows again.